BottomNavigationActions, like many other zero-argument callbacks in the unnamed package, implements the opaque interface n85 instead of Kotlin's standard Function0. That makes the code hard to read and keeps it apart from Kotlin callers and types that expect a Function0. It should present itself as a plain Function0.

Today BottomNavigationActions implements n85, and its invoke() switches on the action code captured at construction, works on the fragment field, and returns the shared unit value u9c.a. n85 looks like nothing more than a parameterless invoke-returning-Object interface, which is exactly the shape of kotlin.jvm.functions.Function0. Other classes already implement Function0 directly, so the codebase has two names for one concept, and anything typed as Function0 cannot accept these instances. The fix is to implement Function0, import it, and update the override comment. The body of invoke stays as it is.

This only works if every place that stores or casts to n85 moves in the same step. That includes fields such as onThresholdReached, condition and factory, the CompositionFactory return type, and the cast in LazyBackCallback. Otherwise assignments or casts fail to compile, or fail at runtime. Classes extending LambdaBase move to kotlin.jvm.internal.Lambda in the same sweep. I still need to check whether anything else references n85 before it can be deleted. A useful check is that an instance is accepted where a Function0 is expected and still returns the unit value for each action.